The function object that builds the source item's primary image in ReplyViewModel has a name suggesting it produces generic item details. It actually returns the media image. The misleading name makes the binding harder to read and maintain, so it should be named for what it does.

Right now ReplyViewModel binds primaryImage through ItemDetailsFunc. That class is a Func0 of IrisView.IrisViewState, and all it does is call helper.getMediaImage with the builder, the activity and the item taken from the variable. Its own doc comment already says it builds the media image state. So the class name is the only thing that says "item details". A reader scanning the bindings would expect some text or metadata there, not an image. I'm renaming the class to MediaImageFunc so it matches the comment and the sibling AuthorPresenceImageFunc. Rewriting the doc comment to fit the old name would only make the naming vaguer.

This is a rename and nothing more. The constructor arguments stay the same, and so does the body that calls getMediaImage. The class file moves to match the new name. The reference here has to change, and any other use of ItemDetailsFunc probably needs a search too. No behaviour changes. Compiling, plus the existing binding tests, should be enough, and a test could check that primaryImage still reflects getMediaImage's result.